When a user shares text or an image into the app with the direct AI analysis setting turned on, it should become a todo right away and open in the detail screen. The add sheet should not appear. Today every share opens the add sheet, so the setting has no effect.

In MainActivity, the ViewModelFactory behind ImportViewModel is built from app.repository() and app.settingsRepository(). The shared-content path now runs outside that view model. AppRoot will launch SharedContentHandler with app.todoRepository, a NavigationCallback and app.notificationScheduler. The handler inserts the todo, shows a live update when auto-analysis is on, and starts the analysis. What the import side needs from the app for this is the notification scheduler, so I pass app.notificationScheduler to the factory in place of the settings repository. The ViewModelFactory constructor, and probably ImportViewModel itself, have to be changed to take that parameter. I still need to check whether anything else relies on the settings repository being passed in.

The handler also needs fixing to match the real model. It should take a plain () -> Unit reset instead of StateResetAction. It must call CopySharedImageTask(...).execute(). It should set isLiveUpdate, isAIAnalyzing and aiSourceText on the todo. The reset must run in finally, so the shared state clears even when something fails.

Tests should cover two cases. Shared text should produce a todo whose title is the first 50 characters and whose aiSourceText is the full text, with the detail screen opened and the reset run. A shared image should be copied into filesDir under the default title.